The list items on the payment packages and redeem code screens are built on in-house item and binding helpers, some of them with unclear short names like a_2, e_2, h, i, m and o. That makes the items hard to read and keeps them off the Groupie view-binding item API that the rest of the list code should share. Move these items onto that library's item base and hooks, with behaviour unchanged.

RedeemCodeItem extends items.BindingItem and overrides getItemViewType, createBinding and onViewRecycled. In onViewRecycled it clears boundView, so requestFocus defers instead of touching a holder that now shows another item. The sibling items do the same job under other names. ServiceAreaRestrictionItem uses bindings.ViewBindings. The ZenvoMex items use the unclear a_2 and e_2 types and the one-letter hooks h, i, m and o. I want all of them on com.xwray.groupie.viewbinding.BindableItem and androidx.viewbinding.ViewBindings.findChildViewById. In RedeemCodeItem I'll alias the imports to BindingItem and BindingViewHolder (GroupieViewHolder), so the class header and signatures barely move. The hooks map as follows: getItemViewType becomes getLayout, createBinding becomes initializeViewBinding, and onViewRecycled becomes unbind.

The risky part is the recycle hook. boundView must still be nulled before the holder is reused, so unbind has to call super.unbind and be the point where Groupie detaches the item. I should check that Groupie calls it on recycle and not only on rebind. getItemId stays the layout id. The item docs say equals still separates instances, so diffing should hold. A test should pin two things: after recycle, requestFocus on the old item defers and does not reach the reused view, and initializeViewBinding still throws naming the first missing child view.